The OTP success handlers for the within-bank transfer screen no longer compile against the reworked BaseFragment. BaseFragment is now generic, and its showDialog has renamed parameters. Each handler should take the new base type and call the dialog with the new argument names, so that success messages still appear as non-cancelable dialogs that run their follow-up action.

BeneficiariesSuccessHandler1 takes a plain BaseFragment. It parses the OTP response body with Gson into a BeneficiaryResponse and stores the beneficiaries, or an empty list, in fragment.viewModel.toBeneficiaryList. It then rebuilds the adapter, and when showSuccessMessage is set it calls showDialog with cancelable = false and onOkClicked bound to BeneficiariesSuccessHandler1Action. BaseFragment now takes a type parameter, probably for its ViewBinding. The bare type is a compile error, so I declare the field as BaseFragment<*>. The handler never uses the binding, so a star projection is enough and I don't need to add a generic to the handler.

The dialog parameters are now named isCancelable and onFirstAction. I pass the same values under those names, so the behaviour should not change: the dialog stays non-cancelable and the same action runs on the first button. The same edit is needed in the sibling handlers for beneficiaries, accounts and templates. ObserveTemplatesResponseHandler calls showDialog positionally, and I still need to check how those arguments map onto the new signature. A test should confirm that the success dialog shows only when showSuccessMessage is true, stays non-cancelable, and runs the action.